Document recovery shows the placeholder icon for files whose extension is in upper or mixed case, such as "REPORT.PDF" or "Notes.Txt". Only lower-case .doc, .txt and .pdf get their proper preview. Any case of those extensions should get the matching icon.

In the document grid adapter, the filename comes straight from getName(). Each branch first checks endsWith(".doc"), ".txt" or ".pdf" and then runs a Pattern compiled with flag 2, which is CASE_INSENSITIVE. The regex would accept upper case, but endsWith is case-sensitive and has to pass first. So "FILE.PDF" drops through to the placeholder. Making endsWith case-insensitive at each call site would be clumsy, so I'll lowercase the name once when I read it. That covers every branch, and the redundant regex stays harmless. The filename is only used to pick the icon here, so lowercasing it changes no displayed name. I also need to correct the comment that describes the old lower-case-only behaviour.

The same lower-case-only endsWith check exists in the audio and video viewers and in the doc, audio and video search tasks. Those search tasks decide which files get collected at all, so they need the same lowercasing. A test should place upper-case files like "LOUD.MP3" in storage and check that they are found. For documents, it should check that an upper-case ".PDF" gets the pdf icon rather than the placeholder.